The home screen's list of entries has no way to open the recorder's note list. Users should be able to reach it from home, and it should open for whoever is signed in. The recorder's other screens, such as the comment screen's quick phrases, should then work for that same user, because the note list keeps the user it receives for them.

The home activity builds its entries from the ENTRIES table of string and activity class pairs. Every click does the same thing: it starts the activity with a bare Intent. That works for screens that need no input. The recorder's NoteListActivity is different, because it expects a user. Judging by the existing test noteListWithoutAUserCloses, it finishes immediately when it gets none. It also holds on to the user it is given so the recorder's other screens can use it. So a plain table entry alone would open a list that closes at once.

I'll add the row to ENTRIES and keep the shared loop. In the click handler I build the Intent first. Only when the class is NoteListActivity do I attach "userId" and "userName" from AccountManager.getUid() and getUserName(). I read these at click time, not when the list is built, so a sign-in that happens after the home screen was created is still picked up. I'm keeping the special case inside the loop rather than adding a per-entry extras column to the table. That would be more general, but only this one screen needs it.

A test should sign in, click the entry by its label, and confirm two things. First, the note list loads with the user's id in the search request. Second, a comment screen opened afterward without any extras still sends that same id in its quick-phrase request.